When the login check fails and the user taps "Search again" in the failure dialog, the app does not really run the login check again. Even when that retry succeeds, closing the failure dialog can still log the user out. A retry that succeeds should keep the account signed in and leave the home screen open.

At present `dismissLoginResultDialog` just calls `dismiss()` on `loginResultDialog` and keeps the reference. The failure dialog probably carries a dismiss listener that does the logout. So a later successful login that closes the dialog also fires that logout and drops the account the retry just restored. I will clear the dismiss listener before dismissing and then set the field to null, so a stale dialog is never dismissed twice. The fix belongs at this point because only the success path wants to skip the logout. An explicit close by the user should still log out.

Nothing currently runs the check again on "Search again". I will subscribe MainActivity to `RestartCheckLoginEvent`, destroy the current presenter and build a fresh `MainPresenterImpl(this)`, which probably starts its check on construction. Reusing the old presenter could leave state from the first attempt. The test starts with the unknown user "ghost", waits for the failure dialog, adds the user on the fake server and posts a sticky failure event. It then clicks "Search again" and checks that the first dialog closes, the nickname and username stay, and the activity is not finishing.